The notification/preview text builder in ChatRoomUtil still reads the room type and message time through accessor names that other code in the project is moving away from. It needs to use the room's `getType()` and the chat message's `getDate()`, so the code builds against the renamed model classes and keeps the same text for group-room notifications.

Right now the text builder checks whether the usage is Notification and whether `room.getDbRoom().getRoomType()` is GROUP. If both hold, it appends "@" plus the room's last message id to the sender name. It then calls `formatContent` with `message.getChatMessage().getTimestamp()`. Other places are switching to `getType()` on the room: the presenter and the forward screen. For the message time they use `getDate()`, as in the application's comparator and the unread count. This file has to follow or it won't compile.

The fix is a pure rename at these two call sites. The GROUP check, the ElvavoMUC cast and its failure mode, and the rest of the `formatContent` arguments all stay as they are. I still need to confirm that `getDate()` on the chat message returns the same value and unit that `getTimestamp()` did. Otherwise the formatted times will shift. A test should pin down that a Notification in a GROUP room still produces "Name@lastId", and that the formatted time matches the message's date.